The apprentice list screen misbehaves when paging or refreshing. If a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If pull-to-refresh returns an empty list, the old rows stay on screen instead of clearing. Each response should be handled against the page it actually requested, even when the counter changes before the reply arrives. The delayed request after a gesture should also stop being posted through a throwaway handler the screen does not own.

Right now `requestData` sends the request with `PAGE` and reads `PAGE` again in `onSuccess` to decide between replacing and appending. If a pull-to-refresh resets `PAGE` to 1 while a load-more reply is still on its way, that reply is handled as page 1, or the reverse happens. I will capture the page in a final local when the request is sent and use it for both decisions. Clearing `mList` also sits inside the non-empty branch today, so a refresh that comes back empty keeps the stale rows. I am moving the clear ahead of the check, keyed on the captured page being 1. Later pages keep their current behaviour, where an empty reply leaves the list alone. I still need to confirm that the adapter gets notified on that empty page-1 path.

The callback has no `onError` override at all. I will add one that calls super, stops refreshing and finishes load-more on `mSwipeRefreshLayout`, and rolls `PAGE` back by one. The rollback only happens when the failed page is above 1 and `PAGE` still equals it. That guard stops a stale failure from undoing a refresh that has already reset the counter, and it keeps page 1 from dropping to 0.

For the one-second delays I am switching from `new Handler().postDelayed` to the activity's own `postDelayed`. That is probably tied to the activity's lifecycle in `AppActivity`, but I should check. Tests should cover a failed load-more restoring the page and stopping both indicators, a refresh returning empty and clearing the list, and a late load-more reply after a refresh not being treated as page 1.